When a FieldSet3 is restored from a Parcel, the builder that describes it is set up differently from what the rest of the model expects. It is flagged as required instead of generated, and the line-item schema set is attached as its entity set rather than as its keys. Restored objects should be described the same way the model describes them everywhere else, in this creator and in its sibling creators.

Right now createFromParcel does the following. It builds a metadata config from ServiceRegistry.engine and wraps it in an ObjectReader. It reads a single string from the Parcel and creates a builder named after that string. It sets required = true, calls setEntitySet(EntitySets.lineItemSchemaSet), sets the table to EntityTables.lineItemSchema, and casts the result of a_2.l to FieldSet3. The builder is flagged and keyed wrongly. The fix is to set generated = true and pass the schema set through setKeys instead. I'll keep the config, reader and table exactly as they are.

The same wrong setup appears in the ApprovalGroup, SchemaValueList, DeliverTo, ShipTo and Amount creators, so they all get the identical fix. While I'm here I'll rename the locals to dataSource, context, name and builder, which reads better, and add a comment about what the read string is. writeToParcel probably writes one string and turns a null tree into the text "null", but I still need to confirm that. The cast still throws if the reader returns anything else.

A test should round-trip a FieldSet3 through a Parcel and check that the restored builder is generated, is keyed by lineItemSchemaSet, and uses the lineItemSchema table. It should also cover the "null" text case.